The call-show tab screen does not build against the project as it stands. It depends on a network client and a tab pager adapter that the project does not provide in the form it expects. The tab screen should load its show labels from the call-show server and fill its tabs through the project's own client and adapter. When a load fails, it should still end quietly. The fragment that hosts the star-label shows has the same dependency and should be brought along so both screens build and behave as before.

ShowTabFragment calls ApiClient.instance().fetchShows(1, 1, …) from the network package and passes a ResultCallback that overrides onSuccess and onError. On success, if the fragment still has an activity, it lazily builds a TabPagerAdapter, walks data.getLabel() and fills the pager. The tab titles depend on entry i matching the adapter's i-th fragment. The failure branch is empty, and because loaded is already true there is no retry on resume. The trouble is that the network package and TabPagerAdapter are not what the project supplies, so this fragment cannot compile.

I am adding a client for the call-show server under the api package. Its singleton accessor is getInstance(), and its callback reports failure through onFailure(), both for transport errors and for answers that cannot be read into the model. I am not adding a compatibility shim with the old names. That would keep two callback vocabularies alive, so I am moving the callers over instead. For the pager I am switching to FragmentPageAdapter, constructed the same way from the activity. The success path, the detached-fragment guard, the null checks on data and labels, and the empty failure branch keep their current behaviour.

ShowVerifyFragment uses the same client and callback, so it gets the same renames. There, failure of the label lookup still falls back to loading shows with the default id. Any other users of the old network package or TabPagerAdapter still need a look. A test should stub fetchShows and check three things. A successful answer builds tabs in label order with titles aligned to fragments. A failure leaves the pager empty without a retry. A response arriving after detach is dropped.